The settings interface names its token-storing method as if it stored general credentials, and the previous-token setter's name does not say what it does. Both methods work on the auth token. The names should say so, so callers like the keystore encryptor read correctly, with no change in behaviour.

In KeystoreEncryptor, settings.storeCredentials is called in two places. The first passes the encrypted result after copying it into a new array. The second runs after a passed round-trip check: it sets the encryption flag to 0 and passes the decrypted text. Both calls pass getInstallationId() and false. The implementation of storeCredentials builds a KeystoreEncryptor and hands off to localSettings.storeAuthToken, so the interface name hides what actually happens. setPreviousToken is similar: the implementation compares the value with getActiveAccount() to decide what to do, and its name says little. I'll rename the two methods on AppSettings instead of adding aliases, because aliases would leave two names for one path.

The argument order, the raw/callUpgrade flag and the encryption flag handling all stay as they are. Only the names change. Besides the two call sites here, I need to update the interface declaration and Javadoc, the implementing class, setAccessToken and its comment, and the call in APExchangeWizardActivity. A test should check that the encryptor still stores the token with the installation id and false, and sets the same flags on each branch.